Dagger Mastery is meant to give +3 crit chance when the player holds a dagger. Instead it sets crit chance to exactly 3, wiping out any crit chance the stats already had from other sources. The bonus should stack with existing crit chance.

In DaggerMastery, once the constructed RPGItem turns out to be an RPGWeapon whose mWeapon is WeaponType.DAGGER, the handler calls event.getStats().put(Stat.CRIT_CHANCE, 3d). A map put replaces the existing value, so whatever crit chance was already in the stats map is discarded and the total becomes 3. The comment beside it even admits that it overwrites. The fix is to read the current value and write back that value plus 3.

I'll use getOrDefault with 0d so a missing key still yields a clean 3. Map.merge with Double::sum would do the same in one call, but read-then-put is easier to follow next to the existing code. The stale comment needs rewording so it describes adding rather than overwriting. Whether other listeners that touch this map run before or after this one, and so whether their values get counted, still needs a look. A test should pin two cases: a stats map that already holds some crit chance ends up 3 higher, and a map with no crit chance ends up at exactly 3.